The fragments are full of explicit casts on view lookups, such as casting the result of findViewById to Button, ImageView or EditText. The lint/compiler now flags these as redundant. There is also clumsy double-casting of getActivity() to EventActivity. This is noise that hides real warnings. Clean these up so the code reads plainly and the build warnings go away, without changing behavior.

findViewById is now generic, so it returns whatever view type the assignment target asks for. Every cast in front of it is redundant, and the IDE warns about each one. In EventFragment, that covers the lookups for findSchedule and event_logo. onCreateOptionsMenu has an extra problem. It casts getActivity() to EventActivity in parentheses and null-checks it. Then inside the branch it calls getActivity() and casts it again to call setupMenu. Using the already-checked local `activity` reads better. It also avoids a second lookup that the null check never guarded.

The same pattern appears in EventsFragment, WebFragment, ApplicationNotificationsFragment and SubscriptionFragment, so I'll sweep those at the same time. That covers the redundant parentheses around the BaseActivity cast as well. I'm keeping the cast on getActivity() itself, because that method isn't generic and the cast still matters there. Null handling stays as it is. The existing null checks on findSchedule and imageView remain. No new tests are needed. A compile plus a quick look at the event screen's menu and logo should confirm nothing behaves differently.